The home pager fragment no longer fits the rest of the app. It reaches into the view model, the interstitial interactor and preferences through members that don't line up with what those classes expose now. Its page and tooltip observers run through an index-based mapper whose purpose is unclear. It also defines its own one-off location receiver. The fragment should build and behave as before on top of the current view model and core APIs. That means the same page loading, swipe tracking, interstitial display, tooltip timing and location-driven empty check, so the pager screen keeps working.

Right now the fragment observes `viewModel.pages` and `viewModel.showTooltip` through `diff` with `ResultMapper(5)` and `ResultMapper(6)`. What those numeric mappers contribute is unclear. The view model is getting a pager-facing surface: `pages` as a `StateFlow<List<HomePagerDisplayModel>>`, `showTooltip` as a `StateFlow<Boolean>`, plus `pendingUpdate`, `currentPosition`, `secondPageResumed`, `isSwipeEnabled` and `lockFirstPage`. Because the flows already carry exactly the type the callbacks consume, I pass an identity mapper `{ it }` and drop the `ResultMapper` import. I'm not writing a new mapper type, because there's nothing to transform.

Three other call sites need to match the current APIs. The swipe tracker reads `interstitialInteractor.interstitialAd`; I switch it to the `getInterstitialAd()` accessor. It keeps the same rule: an interstitial is shown only when one is already loaded. The page-change callback writes `"is_home_swipe"` through `viewModel.preferences.putBoolean`; I route it through `viewModel.configurationUseCase.setBoolean` with the same key and value, inside the existing try. It stays guarded so the first selection and reselecting the same page aren't tracked as swipes.

For location updates, the fragment builds an anonymous `BroadcastReceiver` whose `onReceive` calls `emptyCheck()`. I replace it with the shared `LocationBroadcastReceiver` from the core presentation package and hand it `emptyCheck`. That means `emptyCheck` has to be usable as a function value there, which I still need to confirm. Registration doesn't change. It only happens when `context` is non-null, and it still goes through the application context's `LocalBroadcastManager`, with the cast to `BroadcastReceiver`. After this, the `Context` and `Intent` imports are probably unused and need a look. The balloon task is changing alongside, anchoring on `viewTooltip` and passing `arrowOrientation` and `dismissAction` by name, with `fragment.viewModel::onCloseTooltip`. The view model therefore needs `onCloseTooltip`, which delegates to the steeper tooltip action.

A test should pin down four behaviours. A swipe to a different page sets `"is_home_swipe"` through the configuration use case, while the initial selection and a reselect do not. An interstitial is displayed on swipe only when the interactor returns one. A local location broadcast triggers the empty check. A `true` from `showTooltip` schedules the tooltip task, which anchors on `viewTooltip`, and closing it calls `onCloseTooltip`.